The audio player reads its "enableShare" and "enableAutoPlay" extras with its own inline checks of "1"/"true"/"yes"/"on" and "0"/"false"/"no"/"off". The same checks are copied into several other screens. Any screen could drift from the rest and read a page's switch differently. Every screen should read these on/off values by one shared rule, and the audio player should behave exactly as it does today.

AudioPlayerActivity now shows the share icon only when "enableShare" is "1", "true", "yes" or "on", compared case-insensitively except for the digit. It starts on prepare unless "enableAutoPlay" is "0", "false", "no" or "off". A missing extra counts as neither value, so share stays hidden and autoplay stays on. ExoVideoPlayerActivity already has package-private isOn and isOff helpers with exactly these conditions. YouTubeActivity and PDFRendererViewPagerActivity carry their own copies. Rather than adding a new utility class, I make those two helpers public, document them, and call them from every screen. That way the one rule lives where it already exists, and the audio player does not need a copy of its own.

The subtle part is keeping each screen's default. The audio player uses isOn for share, so share is opt-in, and !isOff for autoplay, so autoplay is opt-out. The PDF viewer uses !isOff for share. Null and unrecognised strings such as "maybe" must still fall through as they do today. A test should pin isOn and isOff against null, mixed case like "TRUE" or "Off", and an unknown value. It should also check that autoplay stays on when the extra is absent.